On the price comparison screen, tapping the index button does nothing, because the index chooser never opens. Users should be able to pick an indicator, such as BOLL, for whichever product is selected. They should also be able to open the pivot-point levels from the same chooser.

Today showIndexCheckPop(view, isLand) has an empty body, so the index button does nothing. I want it to build a CompareIndexCheckPopWin and show it at the view. The list it offers depends on select_varieties: kind 0 uses indexList, and anything else uses contrast_indexList. I pass a copy of the list so the popup cannot change the screen's own list. I capture kind in a final local when the popup opens. That way, a later switch of selected product does not send the choice to the wrong chart.

In the callback I first dismiss through indexPopWinDismis. A position of -1 means the pivot entry, so I call showPivotPointPop(view, kind, isLand). Any other non-negative position goes to setIndex, but only when it differs from indexValue, which skips a redundant reload. The view and isLand parameters need to become final so the listener can use them. A test should open the popup, choose BOLL and check that the master index label on the main chart reads BOLL. It should then choose 枢轴点 and check that the pivot rows appear.